The dragon egg lifecycle ledger tracks which of an egg's two parents still need their breeding state reconciled using a small bitmask, but the bits are written everywhere as bare 1, 2 and 3. In a class this large it is hard to tell which 3 means "both parents" and which means something else, and easy to swap the first and second parent bits when editing. I want the mask values to read as what they mean throughout the ledger, with no change to behaviour or to the numbers saved in existing world data.

The ledger keeps an unreconciledParentMask on each Entry. Bit value 1 marks the first parent as still needing a reset, 2 marks the second, and 3 marks both. Those literals appear wherever an entry is created (issued, reserved, and adopted with parents), when pending parent resets are collected, when parent locks are built and compared in lockEntryParents and the matching check, in hasUnreconciledParent, in acknowledgeParentReset where the bit to clear is chosen, and in the loader that supplies a default and validates the stored value. Nothing is broken, but every reader has to remember the encoding, and a slip between 1 and 2 would quietly attach the reconciliation flag to the wrong parent.

I plan to declare three named int constants in this class for the first-parent bit, the second-parent bit and the combined value, and replace the mask literals with them. I prefer named bit constants over an enum or EnumSet because the mask is stored as a plain integer under "UnreconciledParentMask", and the rest of the code does bitwise tests and clears on it. An enum would force conversion at load and save for no gain. The combined constant should be defined as the OR of the two single bits rather than as a separate 3, so the three cannot drift apart.

The main hazard is that not every 3 nearby is the mask. In the loader, the call method_10573("UnreconciledParentMask", 3) checks the tag's type before reading it, and that 3 is a tag type id, not "both parents". It has to stay a literal; replacing it would compile and then present a tag type id as a mask value. The 0 in the adoption path, used when there are no parents and lockedUntil stays 0, also stays as is, since it means "no bits" and the nearby comment already says lockEntryParents skips it. The bare 2147483647L in the pair-locked result has nothing to do with the mask and stays.

Validation in the loader bounds the mask between 0 and the combined value, so the upper limit should use the combined constant too; that keeps the bound right if it is ever derived from the bits. The fallback for an older file with parents but no stored mask keeps treating both parents as unreconciled, which is the conservative choice the comment describes, and the constant now says that directly. The comment still mentions "mask 3", which is fine since the stored value really is 3.

No other file needs to change, because the constants can stay private to the ledger and the saved format is identical. I should check that the constants are reachable from the nested Entry class, which reads them in hasUnreconciledParent and acknowledgeParentReset; static fields of the enclosing class are visible there. I also want to confirm that no other mask literal remains elsewhere in the file, such as in the save method, so the encoding has one source.

Since behaviour should be identical, a test should fix the on-disk contract. Saving an entry issued with parents writes 3. Loading a record with parents but no mask key gives 3. Loading a stored 4 or a negative value is rejected. Acknowledging the first parent's reset leaves the mask at the second-parent bit, 2, and the reverse leaves it at 1. A round trip through save and load should leave the parent locks' reconciliationPending flags unchanged for each parent.